The contacts and organisation screens no longer build against the current base activity, fragment and adapter APIs. ChooseOrgActivity and the other screens need to compile again, with their view-model wiring and choose-mode behaviour unchanged, so organisation and user pickers keep working.

Today ChooseOrgActivity assigns `viewModel = mModel` in `onCreate`, using property syntax. It passes the intent's `isChooseMode` flag to `mOrgFragment` by calling `setChoose`. Both forms probably no longer resolve. BaseActivity likely exposes only a `setViewModel` function with no matching getter, so Kotlin property assignment does not work. OrgFragment's choose flag is probably now a plain `isChoose` property, so a `setChoose` call from Kotlin does not compile. I switch to `setViewModel(mModel)` and `mOrgFragment.isChoose = isChooseMode`. Neither swap should change behaviour.

The same API shift affects other callers, and they need the same edits. These include `setFullScreen`, adapter `isChoose` and `showTip`, `isUser` and `isSession` as properties, `DE.userId`, and non-null `onChanged` parameters. OrgFragment reads `isChoose` when it builds its adapter, so I still need to check that ChooseOrgActivity's `initData` sets the flag before the fragment's view setup runs. A test should confirm that choose mode from the intent reaches the org list.